The reactive step class that routes subscription, post-count, organization and home-screen lookups is hard to read and no longer lines up with the rest of the data layer. It refers to Realm sorting and list types, and to stream operators, through short names whose meaning is unclear. The repository caches it reads from now hold standard RxJava flowables. The class should use the ordinary Realm and RxJava names so it compiles against the updated repository and query builders. Every case must keep its current behaviour, so maintainers can follow what each step does.

ReactiveStep is one Function whose apply switches on caseId. The constructor sets caseId and two argument slots, and apply casts those slots per case. Right now it imports two Realm types with unclear names, c1_2 and r0_2. The first supplies the ASCENDING constant held in a local at the top of apply, which the comment says cases 2 and 14 share. The second is the organizations argument of the case-6 constructor, cast back in case 6. Several stream calls use one-letter methods: R after loadUser in case 0, F after cachedValueByKey in case 4, and y after cachedValueByKey in case 7.

The need comes from the surrounding data layer. RealmRepository's caches, including postCountCache and homeScreenDataCache which this class passes to RealmQueries.cachedValueByKey, now hold io.reactivex.Flowable values instead of a custom reactive list. ChatQueryBuilder now implements RealmQueries.QueryBuilder and takes a RealmRepository owner, matching how case 4 already builds it from courseData.repository. Other call sites have moved to io.realm.Sort and io.realm.RealmList. So the streams here are probably plain Flowables, and the code should say Sort, RealmList, map, flatMap and filter.

I use the real names directly rather than adding aliases or wrappers, because the other updated files already do. ChapterBiFunction uses io.realm.Sort.ASCENDING, and OrganizationAccessEvaluator declares RealmList locals. A shim would keep two vocabularies alive. For the operators I pick by what the argument does. PostCountMapper turns a cached PostCount into a value, so case 4 uses map. RULE_15 in case 7 decides which cached items pass, so that becomes filter. In case 0, ModelMapper with mode 1 follows loadUser, and I use flatMap there. MainMapFunction uses map with the same mapper in mode 6. That means ModelMapper's return type depends on its mode, and I still need to confirm that mode 1 really returns a publisher. If it returns a plain value, flatMap would fail at runtime, not at compile time.

I keep the scope narrow. The chain in case 7 goes on with z, F and n after the filter. I am not yet sure what z and n stand for on this Flowable, so I leave them for a separate look instead of guessing. The BackpressureStrategy.LATEST local and the caseId dispatch keep their current form. The constructors keep assigning caseId and the two slots as before. Only the declared type of the case-6 organizations argument changes, from r0_2 to RealmList.

Other code has to agree. CourseListUseCase, which builds the case-6 step, must pass a RealmList, which it probably gets from a user model like getAgentCompaniesList. The loadUser methods on the subscription store and the repository must return a type that has flatMap and map. The Intrinsics checks elsewhere have already moved to checkNotNullExpressionValue, so nothing here depends on the short form. Further files are changing too, so I will compile the whole module to catch any caller still using the unclear names.

A test should pin down behaviour per case. Case 4 should emit what PostCountMapper produces for a cached PostCount. Case 7 should drop entries that RULE_15 rejects before ContentMapper runs. Case 0 should emit the user model mapped through mode 1. Case 6 should accept a RealmList of organization ids without a ClassCastException. Sorting in cases 2 and 14 should stay ascending.